The main-screen tab test is flaky. It starts the main screen through a logged-in shortcut. Login screens left over from earlier tests in the same run still react to login replies, and each one clears all activities and hands over again, which can tear down the main screen while the test is using it. Separately, the press-back-twice-to-exit check misbehaves because Robolectric's clock starts near zero. The test should pass reliably whatever runs before it.

Right now the test gets its activity from Screens.loggedIn(MainActivity.class) and then taps through the four tabs and presses back twice. Two things interfere. Earlier tests leave login screens alive, and those still receive the login replies. Each one hands over again and clears all activities, so a main screen opened too early may be wiped. The exit logic also seems to compare the current time against a 2 s window. Robolectric's clock begins near 0, not at a real phone's large value, so the first back press probably falls inside that window and never shows the "再按一次退出程序" toast.

I want to do the login explicitly. I call Screens.logIn on Screens.launch() with PHONE and PASSWORD, assert that the returned intent targets MainActivity, then wait about 1500 ms with UiWait.until(() -> false, …) so the leftover handovers settle. Only after that do I start MainActivity with Screens.start using that intent. This is better than reusing loggedIn, which gives no point to wait before the activity exists. It is not a perfect sync, but I can't easily tell when every stray screen is done. Before the first back press I advance the main looper by 3 s with idleFor, which puts the clock past the 2 s threshold. The test should still check the toast text and that main is not finishing after one press, and the earlier tab assertions stay the same.